On an unresolved proxy, setAsynchronous compares the new value against the unloaded field before anything else. Passing a value equal to that default returns silently: the proxy is never resolved and no exception is thrown. The same value should instead trigger proxy resolution (or the usual unresolved-proxy exception) first, and only then be compared with the real loaded value.

Right now setAsynchronous checks `this.asynchronous == asynchronous` before the proxy guard. On a proxy whose field still holds its unloaded default, calling the setter with that default returns at once. That skips resolveProxyUsingCallback and never throws UnresolvedProxyException. It can also drop a real change: if the stored value differs from the default, the caller's write is lost without any sign. The fix is to put the proxy guard first and the equality check second. The unchanged-value shortcut still fires no event, but now it compares against resolved data. The Javadoc needs to say that resolution comes first.

The other value setters (bool, int, string, date) get the same reordering, so the whole family follows one rule. A test should build a proxy of this class whose resolver loads the non-default value, then set the default. That call must resolve the proxy and must store the default, not skip it. A proxy that fails to resolve must throw even when the value passed equals the field.